The exercise detail screens name their TextView and Button locals inconsistently. In one activity the locals are mnm, pm and sm, in another wvtitletxt, atappbar or mMUSCLES, all for the same layout views. That makes the near-identical activities hard to compare and edit together. Locals should consistently carry the names of the view IDs they hold.

In the Smith Machine Calf Raise activity, the title, primary-muscle and secondary-muscle TextViews are held in locals called mnm, pm and sm. They are looked up from R.id.mainname, R.id.primuscles and R.id.secmuscles. Sibling activities use other ad hoc names for the same three lookups. Nothing behaves wrongly, but you cannot scan one file against another and see the same structure. The simplest convention that needs no invention is to name each local after its resource ID, so mnm becomes mainname, pm becomes primuscles and sm becomes secmuscles. The text each one sets stays exactly as it is.

This is a pure rename, so the risk is leaving a stale reference later in onCreate. I check that mnm, pm and sm are not used below. In this file, info, addet and btone are probably left for a later pass, and the other exercise activities need the same treatment. A compile plus a quick look at the screen is enough verification, since no text or behaviour changes.